The user info updater sets the dynamic layout's visibility with bare integers, 0 and 8, and its comment mentions "GONE (8)". A reader has to remember what these numbers mean, and a slip goes unnoticed. The visibility calls and the comment should use Android's named visibility constants. Show/hide behaviour must stay exactly the same.

Right now UserInfoUpdater.run stores the center info on the view. If that info and its dynamicItem are both non-null, it calls setVisibility(0) on the dynamic layout and shows the item. Otherwise it calls setVisibility(8) so a stale item does not stay on screen. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. I need to add an import of android.view.View, since the file only imports WeShopUserInfoView. The comment should drop the "(8)" so it no longer repeats the number the code stops using.

The same cleanup has already been made in the sibling files that passed raw literals. OrderCountUpdater does it for the loading view and the status badges, OrderCountFetcher for the loading view in its error path, and ReceiverAddressAdapter for the default marker. I would use the constants everywhere rather than add a local helper. This is a pure readability change, so there is no new logic to test. A test could still pin down that the dynamic layout is VISIBLE when a dynamicItem exists and GONE when the center info or its item is null.